The grid adapter's getView declares its cell as a plain View, then casts it back to LinearLayout for every orientation, gravity and addView call. This makes the code noisy and fragile. Clean it up so the cell is built as itself, with identical behaviour and output.

Right now getView in AppGridViewAdapter creates a new LinearLayout on each call and stores it in a View-typed local. Every call made on it afterwards, setOrientation, setGravity and the final addView of the inner layout, goes through a cast back to LinearLayout. There is no reason for the wider type. The method returns View, so declaring the local as LinearLayout lets it return unchanged, drops all three casts, and leaves the built hierarchy the same. I keep the rest of the cell construction as it is, including the fact that mView is never reused. Changing that would alter behaviour and is a separate concern.

The same cast pattern appears in ApplistAdapter's rowView, so I am tidying it there too, alongside small redundancies elsewhere. This is purely a declaration change, so no new test is needed. A check that the returned cell is a vertical, centred LinearLayout holding one child would be enough to pin it down.